The settings screen code that builds the drawer list items and swaps item order uses clumsy Kotlin. View lookups fetch a generic View and then cast it, and the swap step copies a value into a throwaway local that a lambda parameter then shadows. This should read cleanly and idiomatically without changing any behaviour, so the code is easier to maintain.

When it inflates drawer_list_item, the code calls findViewById<View> for catText, arrowContainer and arrow and then casts each result with `as` to TextView, FrameLayout or ImageView. The generic form of findViewById already returns the requested type, so I pass the type argument and drop the casts. The lookups stay the same, but the result type is now a platform type rather than non-null. One difference: a missing id used to fail at the cast and will now fail at first use. With a fixed layout that should not matter, but I will check that these three ids exist in drawer_list_item.

In the swap logic, indexSwap2 is copied into a local called indexSwapVal2. That local's ?.let then opens a lambda whose parameter has the same name, which shadows it. Calling indexSwap2?.let directly keeps the parameter name, so the synchronized block inside is untouched, along with its read-both-then-write order before setNoteIndex. The null check on indexSwap1 is unchanged. Behaviour should be identical. A test only needs to confirm that swapping two drawer entries still leaves their indices exchanged, and that a null second index skips the swap.